Chat messages in the live room message pager can show up out of order. The order on screen sometimes differs from the order in which messages arrive. Messages should always be displayed in the order they were received, so conversations read correctly.

Right now BigLiveBaseMsgPager builds each message entity on a fixed pool of three threads. The task submitted in addMessage then posts the result to the main thread for displayMsg. Three workers run tasks at the same time, so whichever one finishes first posts first. A later message with a cheaper entity build can overtake an earlier one, which is why the display order drifts. The fix is to build entities on a single worker thread. Tasks then run strictly FIFO and their posts reach the main handler in submission order. The work still stays off the main thread, and the existing MsgRejectedExecutionHandler and the isShutdown check in addMessage stay as they are.

I could instead tag messages with sequence numbers and reorder them on the main thread. That adds buffering and state, though, and one thread is simpler. Per-message build cost is probably small enough that losing parallelism won't matter, but it is worth keeping an eye on under heavy traffic. BaseMsgRecordPager uses the same three-worker pattern and needs the same change. A test should send a burst of messages with varied build cost and check that displayMsg receives them in call order.